The vouchers list screen ties its data and error observers to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated, stale observers stay alive, pile up, and touch a dead view binding. Observers should follow the view's lifetime.

In RenbevanVouchersFragment, the observers for viewModel.bookings and viewModel.errorEvent are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after a view teardown (back stack, replacement) the old observers keep running. Each new view creation adds another pair. A bookings emission would then update an adapter through an old viewBinding and clear refreshLayout on a view that is gone. Duplicate errorEvent observers would also reset isLoadMore and isLoading more than once.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I'm not using the fragment itself as the owner, because it outlives its view in the same way. A test should recreate the fragment view and check that a single bookings emission reaches the adapter once, and that it does not reach the destroyed binding. It is worth checking whether other fragments in the project observe with requireActivity() too.